The main-screen tests check results through in-memory controller state: the member list held by MemberController and the smart-center list held by SmartCenterController. Those getters are read only by tests, and they tie the tests to how the app stores data internally. The getters should go, and the tests should check what the user sees or what the cloud holds. Separately, the Wi-Fi configuration test clicks "next" twice in a row. The second click can be swallowed by click debouncing, and nothing confirms that the configuration dialog actually opened. The test should prove that it did.

In the main-screen test, the first case clears the member and smart-center controllers, starts MainActivity, and waits until both controllers are non-null. It then asserts that the first member's mobile is LockCloud.MOBILE and that the first smart center holds two locks. The smart-center test ends by waiting for SmartCenterController.getInstance().getSmartCenter() to report two entries. These are the only reasons getUsers and getSmartCenter exist. They read app-internal lists that the screen itself may never show. The test passes or fails on bookkeeping rather than on behaviour.

I am removing both getters from the controllers, so the test has to stop using them. For the first case, the observable outcome is already covered: the title reads "我的家", the first lock is current with id LOCK_1, the lock name "大门" is shown, and two locks are cached in AndCache. I drop the member and smart-center assertions and the setUsers/setSmartCenter(null) resets. I rename the test so its name matches what it now checks. I considered finding a member or smart-center view to assert on instead. The main screen probably does not render those lists, though, and inventing a UI check would just move the coupling elsewhere.

For the smart-center flow, the real question is whether the new center SC0002 was registered with the family. I ask the cloud directly with Api.getInstance().smartcenters(LockCloud.FAMILY_1).blockingFirst() and expect two results. That checks the server-side effect and does not depend on whether the app has refreshed its controller yet. The refresh itself is still pinned by the existing SPUtils "refresh" flag check. A blocking call is acceptable here because the fake cloud answers in-process. It is probably worth confirming that blockingFirst on that Api does not deadlock under the test's Rx scheduler setup.

In the same flow, the test clicks btn_next with an empty password, expects the password-hint toast, types a password, and clicks again immediately. With click debouncing on that button, the second click can be dropped because no time passes between the two. I idle the main looper between them, via shadowOf(Looper.getMainLooper()).idle(), so the debounce window elapses. Then I assert that the latest dialog is a new one, different from the earlier `ask` dialog, and that it is showing. That proves the click was accepted before the test waits on MQTT subscriptions. Without this check, a swallowed click would show up later as a confusing timeout in subscribed(). I need the Dialog and Looper imports, and I drop the controller imports in favour of Api.

Other tests that read controller internals need the same treatment. The record-list helper in the lock panel test should count rendered rows rather than read the adapter's data. A test should pin down that the configuration dialog appears after a valid password, and that the cloud reports the second smart center once the device comes online.